The family-lookup request in the search result fragment and the card-building loop carry some needless verbosity. There is a client variable declared on one line and assigned on the next, a task reference that is only used to start the task, and a redundant View cast. The code should read cleaner while keeping exactly the same network request, parameters, callback and offline alert.

Right now, when the network is available, the fragment declares a RestClient, assigns it from CommonFunctions.createApiClient("FamilyTree/GetFamilyById") on a separate line, and adds the user_id and Token params. It then builds a CommonAsyncTask with a GET method and a callback that hands the result to parseFamilyResponse. That task goes into a local mTask whose only use is the execute() call that follows. Further down, the line view is fetched with findViewById and cast to View, and that cast does nothing. None of this is a bug. It is noise that makes the request setup harder to scan.

I'll merge the client declaration with its initialization and call execute() directly on the newly constructed task, which drops mTask entirely. I'll also remove the (View) cast. The other casts in the block (ImageView, CheckBox, LinearLayout) are real narrowing casts, so they stay. Behaviour shouldn't change at all: same endpoint, same parameters, same callback, and the same alert on the offline branch. Because the task reference was never kept anywhere, inlining it loses nothing. There's no new logic to test. Checking that the family list still loads online and that the alert still appears offline is enough.